The software-name picker dialog talks to its list adapter through single-letter calls such as `c`, `a`, `l` and `b`. Nobody reading it can tell what loads the data, what hooks up the tap handler, or what returns an item or the backing list. The goods dialogs around it are moving to descriptive adapter and base-class names. This dialog should do the same so its selection logic is readable and easy to maintain. Its behaviour should not change.

Today the dialog hands `softwareNames` to `mSoftwareNameSelect.c(...)`. It registers a tap handler through `a(...)`, cast to an unclear type `g`. It fetches the tapped model with `l(position)`. It walks `b()` both in the click handler and in `setSelectedSoftwareNameID`. From how they are used, these are probably the BaseQuickAdapter's set-new-data, set-item-click-listener, get-item and get-data operations. I plan to call them as `setNewInstance`, `setOnItemClickListener`, `getItem` and `getData`. `ContractComboPickDialog` is getting the same `setNewInstance` rename, so the two dialogs stay consistent. With the descriptive listener method, the odd `(g)` cast can go. The lambda keeps its `(adapter, view, position)` shape.

The logic itself stays as it is. The listener is optional and is invoked with the item's ID and title before the flags change. Every flag is cleared before the tapped one is set, and `setSelectedSoftwareNameID` marks only the matching ID before calling `notifyDataSetChanged`. One thing I still need to check is that `setNewInstance` keeps the passed list, as the old call did. Otherwise, later `getData()` mutations would hit a copy and a reassigned list would behave differently. I also need to confirm that the adapter class actually exposes these names, and that the listener interface accepts the lambda without the cast. A test should open the dialog with a few names and tap one. It should check that the listener gets that item's ID and title and that exactly one item ends up selected. It should also check that `setSelectedSoftwareNameID` with an unknown ID leaves nothing selected.